The crowd list's top banner is inflated from a layout named like a general list header, which is confusing and probably clashes with other header uses. The banner header should come from a layout dedicated to the crowd banner, so each layout has one clear purpose.

When the adapter's headerContainer has no first child, CrowdListFragment inflates R.layout.header_crowd_list. It then looks up R.id.banner as an ImageBanner and configures it through ImageBanner.setDataWithDefaults, passing the host fragment's lifecycle and an EventHandler built from the list. The layout name describes the whole list header rather than the banner it actually holds. I want this inflation to point at a layout named for the banner, header_crowd_banner, and keep everything else in this block as it is.

That layout resource has to exist and still contain a view with id banner that is an ImageBanner. Otherwise findViewById returns null or the cast fails at runtime. I still need to check whether anything else references header_crowd_list before I rename or remove it. A test should check that on first load the header holds a working ImageBanner, and that a header child that is already present is reused rather than inflated again.